The public static counter on GameCanvas is named `flags`, but it holds no flags. It counts frames, incremented once per tick, and callers read its low bits for blinking and animation timing. The misleading name makes that code hard to read. It should be renamed so the name says what it holds.

GameCanvas keeps a public static int `flags`. Its doc comment already calls it a frame counter, and tick() increments it once per call. Every consumer treats it as a clock. MenuScreen masks it with 3 to throttle redraws and with 4 to blink arrows and the name cursor. Lander masks it with 3 to repeat held turn keys and with 8 to flash the low-fuel message. Music multiplies it to animate bar heights. Phone waits on it to advance n frames. None of them uses it as a bit set, so the name is simply wrong. I'll rename it to `frameCount` rather than add an accessor or a second field, because a plain rename keeps every expression identical.

Since the field is public static, every reference has to change together. That means MenuScreen, Lander, Music and Phone. I should also check the whole project for any other reader, including any reflective or string lookups. Behaviour must not change, so there is no new logic to test. The existing timing in Phone.frames, which compares against `end`, still has to compile and advance exactly as before, and the blink and redraw cadences have to stay the same.